In PelneVo, building the append target path and the cached chunk path with throwaway StringBuilder chains makes simple concatenations harder to read. Both paths should be written as plain string concatenation, and the behaviour must stay exactly the same.

Right now the destination argument for append.sh is built as a StringBuilder seeded with destDir, then destFileName is appended and toString is called. The File for the cached chunk that gets touched afterward is built the same way from cacheDirectory and the base name of sha1FileName. Each builder is used once, inside one expression, so it only adds noise. The + operator produces the same string, so I use it for both.

I keep the separator handling exactly as it is. Neither expression adds a slash, so destDir and cacheDirectory are probably expected to end with a separator already. I could switch to new File(parent, child) as the append.sh argument already does, but that would change the result when a separator is missing. That belongs in a separate change. A test should confirm that append.sh still receives destDir followed directly by destFileName, and that setLastModified still touches the same cached chunk path as before.